The show and click callbacks in the interstitial full-screen ad adapter use meaningless local names, `str` and `str2`, for the two values they take from the ecpm info. One is the resolved ad network channel name and the other is the request id. Both are then passed to tracking-id resolution, the frequency manager, the event reporter and the tracking-info store. It is easy to swap them when reading or editing this code. The locals should have names that say what they hold, and behaviour must not change. The same cleanup is happening in neighbouring classes.

In `onAdShow`, the adapter reads `getShowEcpm()` from the interstitial ad. If that returns something, it sets `str2` to the result of `DeviceUtils.resolveChannelName` on the network platform name and the custom platform name. When that result is not empty, it feeds it into the reporter's `platform(...)` and `codeId(...)` chain. It also sets `str` from `getRequestId()` and `preEcpm` from `getPreEcpm()`. If the ecpm info is null, all three stay or become null. Then `resolveId(str2, str)` produces the tracking id, and `str2` is passed again to `recordShow`, to `saveTrackingInfo`, and to the other calls. The click callback follows the same pattern with `recordClick` and `reportAdEvent(str2, 7)`.

The trouble is only readability. `str` and `str2` tell a reader nothing. `resolveId` takes them in the order platform, then request id, which is the reverse of what their numbering suggests. That makes a silent argument swap an easy mistake in later edits. The helper that produces the platform value is getting descriptive parameter names in the same pass (`platformName`, `customPlatformName`, `channelName`). The callers should match it.

I will rename `str2` to `platform` and `str` to `requestId` in both anonymous callbacks, and update every use. I am not pulling the repeated "read ecpm, resolve platform, build tracking id" sequence into a shared helper, although both callbacks clearly repeat it. Each callback interleaves its own `logAction2` calls at different points and handles `preEcpm` differently. Merging them would change the order of side effects, and that is more than a rename should carry. I am also leaving `preEcpm` and `buildTrackingId` alone, since those names are already readable.

I need to keep the declarations exactly as they are. `platform` is initialised to null up front because both paths only assign it inside the non-null branch. The show path assigns it before the emptiness check, so it can still be empty or null when it reaches `resolveId` and `recordShow`. `requestId` is left uninitialised and assigned in both branches, and the compiler's definite-assignment check keeps holding only because of that. The null and empty checks, which stay on `isNullOrEmpty`, and the order of calls relative to the logging hooks must remain identical.

Nothing outside this file depends on these locals, because they are method-local. No signatures change, so other callers are unaffected. I still need to check that no other local in the enclosing scopes is already named `platform` or `requestId`, because a clash would shadow or fail to compile. Both callbacks are anonymous-class methods that reach outer state through `InterstitialFullAdapter.this`, so a field with one of those names would not conflict with an explicit qualified access. An unqualified reference is a different matter, so the scan is worth doing.

A test should pin the behaviour rather than the names. With a mocked `GMInterstitialFullAd` whose show ecpm returns a known platform name, request id and pre-ecpm, the show callback should pass the resolved channel and the request id to `resolveId` in that order. It should record the show with type 4 and the same pre-ecpm and platform, and save tracking info with that platform. The click callback should record the click and report event 7 with the same platform. A second case with a null ecpm should show that null platform and request id still flow through without an exception.